The row limit sent with list, search and interaction requests is the literal string "1000", copied into every request builder. Changing the page size means hunting down each copy, and missing one leaves requests inconsistent. There should be one shared place that defines the fetch limit, with every request reading from it.

In GetSearchData.setSearch the JSON body sets "maximumRows" to the string "1000". The same literal appears in several GetPlayerListingData builders, and GetInteractionData sends it under the key "maxRows". A comment in GetPlayerListingData even says 1000 is the page size used by every list request, which is exactly the kind of value that belongs in one shared place. I'll point all of these at a single constant, LARGE_FETCH, in com.altarex.presentations.utils.Constants, and import that class in each file.

I'm keeping the value a String, not an int. The current payloads send the limit as a string, and the server probably expects that type. Switching to a number here could change the JSON the backend receives. The other fields stay as they are, including "startRowIndex" as "0" and GetInteractionData's numeric "startIndex".

A test should check that each built payload still carries the same limit value and type as before, under both the maximumRows and maxRows keys.